When a section's "Cut at" depth is changed in the picked view's row on the drawing sheet, the section's cut should move to that depth: the view is projected again there and then kept. Today that edit pushes a scale change onto the sheet history for the view. The depth never reaches the section, so typing a cut depth does nothing useful.

ChartLambda is the suspend block StateDispatcher kind 8 launches. Right now it holds a `scale` and, in `invoke`, pushes a `TrackRateUpdater(view.id, scale)` onto `controller.history`, then returns Unit at once. The sheet's picked-item row (ComposableLambda kind 0) now replaces the hand-written selection bar, and it routes the Cut at edit through kind 8. So this block has to perform the cut, not a scale edit. The sheet's old `cutAt` helper did this with `applyDimension(view.id, depth, continuation)`, and that helper is going away along with `addSection`, whose work moves into Launch kind 13.

I rename the field to `depth` and have `invoke` return `controller.applyDimension(view.id, depth, continuation)`, casting the continuation so the block really suspends while the projection runs, rather than completing immediately. The old helper cancelled an earlier cut still being projected on each keystroke. Whether the row keeps that last-typed-wins behaviour still needs a look. A test should check that invoking kind 8 calls `applyDimension` with the view's id and the given depth, and that it no longer pushes a scale change onto history.